BooleanActionInvoker still depends on Kotlin's runtime function types and its Unit singleton, while neighbouring callback classes use the project's own callback interfaces and unit value. It should match them, so every callback in the package shares one contract and the Kotlin runtime types are no longer needed.

BooleanActionInvoker implements Function1 and holds a Function2 action plus an AgentTool. When invoked, it casts its argument to Boolean, which throws ClassCastException on a non-Boolean. It then calls action with the tool and the flag and returns Unit.INSTANCE. Similar classes such as ChatGroupRequest and ComposeCallbackInvoker are moving to SingleParamCallback, TwoParamCallback, ThunkCallback and UnitValue.UNIT. Leaving this class on kotlin.jvm.functions would mix two calling contracts, and callers passing TwoParamCallback instances would stop fitting its constructor.

I am changing the implemented interface, the field type and the constructor parameter, and returning UnitValue.UNIT. I am also dropping the kotlin imports. The cast, the ClassCastException path and the argument order stay exactly as they are. Every place that builds a BooleanActionInvoker, or calls it through a Function1 reference, probably needs a look. A test should check that invoking it with true or false forwards the tool and that flag to the action, that it returns UnitValue.UNIT, and that a non-Boolean argument still throws ClassCastException.